In the adapters that colour each name label, the local variable holding the primary colour is called `bonchonColor`. The name is unclear and says nothing about its role, which is to be the first of the two colours. It should get a neutral name that says what it is, so the colouring code reads cleanly. Behaviour must stay the same.

In the bind logic of CustomAdapter, when `getRandomColour()` is non-null, the string is split on "-". The first part is parsed into `bonchonColor`, which becomes the stroke of the mutated GradientDrawable and the text colour. The second part, `twoColor`, becomes the fill. When `getRandomColour()` is null, a fully opaque random colour with each channel from `nextInt(256)` goes into the same variable and is used only for stroke and text. The name `bonchonColor` is unclear, and it sits badly beside `twoColor`. I'll rename it to `oneColor` in both branches so the pair reads as first and second colour. I'll leave the parsing, the stroke width of 2 and the unused `Random rand` in the first branch untouched so behaviour can't change.

CustomAdapterGrid repeats the same block, so it gets the identical rename, and other adapters probably copy it too and still need a look. The name is local to each block, so nothing outside depends on it. The compiler will catch any missed use. No new test is needed beyond checking that labels still render with the stroke, text and fill colours they had before, for both a two-part colour string and a null one.